The home screen's tab titles are built by calling a list helper from an internal Google measurement package, which is an odd and fragile dependency for a plain list of strings. I want the titles list built with a standard, clearly named list builder so the adapter stops relying on that internal class.

HomeRecyclerAdapter builds `titles` from a String array, starting "Device", "System", "CPU", "Battery", "Storage", by passing it to `v5_2.G`. That class lives under an internal gms measurement package, and its name says nothing about what it does. Its use here suggests it simply wraps the array as a list, but relying on it ties the adapter to a class that is not meant for app code. Kotlin's `CollectionsKt.listOf` already does this job, is on the classpath, and reads plainly. It is also used elsewhere for the same purpose, as the chart and network builders switch from `v5_2.G`/`v5_2.F` in the same way.

So I replace the call, swap the `v5_2` import for `kotlin.collections.CollectionsKt`, and leave the array contents untouched. Order matters: the comment says each title's index doubles as a page position in HomePagerAdapter. A check should confirm the titles keep their order and count, so tabs still map to the right pages.